The topic settings screen has no settings body yet. Users cannot turn the "topic success reminder" or "topic group message do-not-disturb" options on or off. They also have no row to tap that opens the default valid-duration or default participant-count pickers, even though both pickers already exist.

The screen should show these four settings in one rounded card, using the app's skin colours:
- the two toggles show the current state and can be changed by tapping the row or the switch;
- the duration row shows the current value in hours;
- the participant row shows the current count;
- tapping either value row opens its picker.

The screen also has to build again against the reworked contract, view model and theme APIs.

Right now the skeleton only handles the two bottom dialogs. When the valid-time flag is set and `validTimeList` is not empty, a wheel picker appears with the matching entry preselected, falling back to index 0. The participant-count dialog works the same way against `userCountList` and `userCount`. Nothing in the visible part of the screen sets those flags, and the user has nowhere to see or change the reminder and do-not-disturb options. The setting fields and the dialog plumbing exist, but the part the user touches is missing.

The contract and view model have also moved on. The state flags are now `showDialogValidTime` and `showDialogContractPersonNum` instead of the `isShow…` forms. The picker callbacks are confirm events, `OnConfirmValidTime` and `OnConfirmContractPersonNum`, which says more clearly that they fire on the confirm button rather than on every wheel scroll. The view model is probably constructed with the logged-in user id now, so it has to be resolved through koin with `LoginUserIdParams`. I update those references here. I keep the existing dialog gating unchanged, so an empty list still shows nothing and sends no dismiss event.

For the body I add a small private composable. It is a `Column` clipped to a 12dp rounded shape, with the skin background colour and horizontal padding, and it holds four rows. A shared `SettingRow` keeps them consistent: a 56dp-high row with the title weighted to fill the space, a trailing slot, and an anti-shake click so a double tap does not toggle twice or open a dialog twice. `SettingValue` renders the trailing text in the subtle skin colour. The two value rows read `"${validDuration}个小时"` and `"${userCount}人"`.

The two toggle rows take `YSwitch` as their trailing content. The whole row is clickable as well, so I need two paths:
- the row click flips the current state, so its action has to capture `viewState`;
- the switch callback receives the new checked value directly, so it needs only `sendEvent`.

I wrap each callback object in `remember` with exactly those keys. Recomposition then does not allocate new lambdas, and the row action does not go stale after a toggle. The dialog-opening actions depend only on `sendEvent`. An inline lambda would also work, but the small action and listener types keep the remember keys explicit.

Other changes go with this. The theme accessors are functions now, such as `color_background_skin()`, `color_text_skin()` and `color_text_subtle_skin()`, and the new rows use them that way. `ValidTimeDialogContent` and `ContractPersonNumContent` stay public, because the new publish screen reuses them for its own duration and participant pickers. I still need to check that the body is actually placed inside the padded body container in the skeleton. I also need to confirm that the action and listener classes exist with the constructors I assume.

A test should cover these points:
- Tapping the reminder row sends a toggle that inverts `isSuccessContractTopicReminder`.
- Tapping the switch sends the value the switch reports, and the same holds for do-not-disturb.
- Tapping the duration and participant rows raises the matching show flag.
- Confirming a wheel selection sends the confirm event with the chosen index.
- The value rows render the current `validDuration` and `userCount` text.
- With an empty list and the flag set, no dialog appears.